Downloading a file can leave the network stream and the destination file open when something fails partway through, for example when the connection drops or a write fails. The size lookup also leaves its connection open. Both should always be released so repeated downloads don't leak resources.

Today downloadFile opens a buffered InputStream on url.openStream() and a FileOutputStream on folder + "/" + fileName as ordinary locals inside a plain try. Closing them probably happens only at the end of the normal path, so any exception thrown mid-copy skips it and leaves both handles open. I'll move both streams into a try-with-resources header so they close however the block ends. This is tidier than adding a finally block with null checks, and the existing catch can stay as it is. Any explicit close calls left later in the try body then become redundant, and I still need to look for them and remove them. The truncation behaviour of FileOutputStream on re-download stays the same.

The size lookup reads getContentLength from the connection (it can be -1 when the server sends no length) but never releases it. I'll call disconnect on it as an HttpURLConnection right after reading the length. That cast assumes the URLs handed to this task are http or https, which I still need to confirm with the callers. A test should force a failure partway through the copy and check that both streams are closed. It should also check that the size lookup still returns the content length and disconnects afterwards.